CachedDirectedConnections still relies on its own nullness marker and its own connecting-edges set class. The rest of the code base is moving to Guava's shared graph equivalents. The class should use those same shared types, so that nullness defaults and edge-set behaviour stay consistent across the graph code.

CachedDirectedConnections is annotated with @ElementsNonnullByDefault. In edgesBetween it returns an anonymous subclass of ConnectingEdges built from outEdgeMap and the node n. It overrides size() so the count comes from the multiset count instead of iterating the edges. Its superclass EdgeMapGraph is probably being switched to implement NetworkConnections and to use @ElementTypesAreNonnullByDefault, and sibling classes are making the same kind of swap. Left alone, this class would be the one stray user of the local marker and helper.

I'll import com.google.common.graph.ElementTypesAreNonnullByDefault and MultiEdgesConnecting. I'll replace the class annotation and make edgesBetween extend MultiEdgesConnecting<E>. The constructor arguments and the size() override stay as they are. I still need to check that MultiEdgesConnecting accepts a (map, node) constructor with the same meaning, and that its size() can be overridden. A test should confirm that edgesBetween returns exactly the edges from outEdgeMap that lead to n, with a size that matches the multiset count, including when there are parallel edges.